On the stock movements screen, the list section is out of step with the rest of the screen. It uses an older chip row, empty view and item card, and it reads an `items` field instead of the state's `data`. It should use the screen's own document-type bar, empty view and movement cards, with chip taps going through the screen's search handling.

Inside `InvListView`, the code sums `state.docTypeGroups` into `totalCount`. It then draws `DocTypeFilterRow` with the groups, that total and `header.value`, and sends each selection straight to `viewModel.selectDocType`. After that it shows `EmptyInventoryView` when `state.items` is empty, or a `LazyColumn` of `InvItemCard`. The screen file now defines `docTypeBar`, `MovementCard` and the movements top bar, and the state exposes `data`. So this block probably no longer lines up with its surroundings. I will switch it to `docTypeBar`, `emptyMovementsView` and `items(state.data) { MovementCard(it) }`. The selection lambda will call `InventorySearchHandler(viewModel, 1)(it)`. What the `1` selects is unclear to me, and I need to check it before relying on it.

`docTypeBar` now takes a plain `Map<String, Int>`, so `docTypeGroups` can be passed as it is. Chip order still follows the map's iteration order. A null selection has to reach the handler unchanged, because that is the "all" case. Rows still have no key and are matched by position. A test should check three things: a chip tap and the all-chip tap both reach the handler, an empty `data` shows the empty view, and non-empty data renders one `MovementCard` per entry, in order.